The activity lifecycle hook named `prepareSession` is misleading. Most implementations only set a title or do nothing, and several say outright that there is no session to prepare. Rename the hook so its name matches what it actually does, which is setting up the screen, across every activity.

Every activity overrides a lifecycle hook called `prepareSession`. In practice it only does screen work. `MessagesActivity` finds its fragment container and sets the title there. The web view activities just call `setTitle(title)`. Others, such as `LogoutActivity`, `SplashActivity` and `TelehealthWaitingRoomActivity`, leave it empty, and one even says "No session to prepare". The name misleads anyone reading it, so I'm renaming it to `setupScreen`. Adding a second hook with the new name would only split the behaviour.

Because this is an override, the base activity's abstract declaration and the call site that invokes it probably need the rename too, and I should check them. Every subclass must change together, in Java and Kotlin (`MediaDownloadActivity`), or compilation breaks. I also have to update comments that mention the old name, such as the intent-extra note in `putMessageIdExtras`, the unavailable-messaging note in `onFolderSelected`, and the title note in `WebPremiumBillingActivity`. This is a pure rename, so the existing tests should still pass once the references are updated.